Two tests in ZalnoLixTest each spell out the same five-step sequence: choose "Konec" in the main menu, wait for the MIDlet to end, start it again and wait for the main menu. The copies can drift apart, and future save/restore tests would add more. I want this quit-and-relaunch step written once and reused, with every test behaving exactly as it does now.

Right now konecInMenuSavesAndTheNextStartRestores and the settings test further down both do the same thing after their setup. They call menu(midlet), then pick(midlet, 2), which is "Konec", then waitForEnd(midlet). After that they assign midlet = start() and waitFor(midlet, midlet.mainMenu). The sequence is identical in both places. The only difference is where the midlet comes from: download() in one test, and the instance the test has already been using in the other. There are already small static helpers next to it, such as download() and start(), so a matching helper fits this file.

I'll add a static restart(ZalnoLix) that runs those steps and returns the new instance. Returning it matters, because the old midlet has ended and the assertions that follow have to act on the fresh one. That is why the settings test reassigns midlet = restart(midlet), and the first test can simply write restart(download()). I keep both waits inside the helper. Without waitForEnd the next start could race with saving, and without waiting for mainMenu, open() could run too early. The tests keep their assertions unchanged, and they are what checks that nothing changed. No production code changes.